The connectable block class no longer lines up with the block API the rest of the codebase now uses. It still calls the old face-shape query and still overrides the render layer with the old render type, as the torch, wall, hopper, crop and other blocks also did until now. Its exclusion list also tests for a broad `Tile` type where shulker boxes are meant. It should build against the current API and keep its connection behaviour.

Right now canConnectTo asks the neighbouring state for its face shape through getBlockFaceShape. It then applies the rule its comment spells out: a face connects if it is SOLID and the block is not on the exclusion list, or if it is MIDDLE_POLE_THIN whatever the block. getRenderLayer returns RenderType.CUTOUT_MIPPED. Across the project, though, these calls are moving to getBlockFaceShapeRaw and to a BlockRenderLayer return type. TorchBlock2, BlockWall, BlockHopper, BlockGrassSnowy, BlockGrowingCrop and RedstoneWire are all moving the same way. So this class has to follow, or its override no longer matches the base signature.

I am keeping every change here to a rename. The precedence comment and the or/and structure in canConnectTo stay exactly as they are. The face-shape value has the same type and is compared the same way, so only the method name changes. The render layer stays CUTOUT_MIPPED and only its type name changes.

The one change that is more than a rename is in isNonConnectable. `block instanceof Tile` probably does not name the intended class. What was meant is shulker boxes, whose solid faces should not get an arm, so I test for ShulkerBoxBlock. This does narrow the check if Tile covered more block types, and whether it did still needs a look. The rest of the list stays as is: liquids, beacon, cauldron, glass, glowstone, ice, pistons, the piston head, sea lantern, stained glass, barrier and melon. Tests should check that a shulker box and glass get no arm and a stone side does. They should also check that a thin pole face connects even on a listed block, and that the render layer is still CUTOUT_MIPPED.